Loading spinners stack up. When a screen gets more than one Loading state before the request finishes, each one opens a fresh LoaderDialog on top of the previous one. Success or Error then closes only the newest dialog, so an older spinner stays on screen and blocks the UI. The incentive screen and the other screens that use LoaderDialog should only ever show one loader at a time, and hiding it should actually clear it.

In VakaaoIncentiveActivity, every Loading branch does the same thing. It builds a new LoaderDialog, assigns it to the `loader` field, and shows it with a null tag inside a try/catch. Because the field is overwritten, a second Loading before Success or Error makes the earlier dialog unreachable. The later `loader?.dismiss()` therefore closes only the newest dialog and leaves the older one stuck. Several other screens even carry comments describing this exact behaviour, and the Juspay callbacks that handle show_loader and hide_loader have the same problem.

The obvious fix would be to call `loader?.dismiss()` before creating a new dialog. SocialLoginMobileNumber already does that. It doesn't hold up, though: after a configuration change the field can be null or stale while the fragment manager still holds a restored dialog. I'd rather make the FragmentManager the source of truth. I'll show the dialog under a fixed "loader" tag. Before showing a new one, I'll look up `findFragmentByTag("loader")`, cast it safely to LoaderDialog, and dismiss it. The four Loading branches in this file keep their existing try/catch, so a state-loss exception is still only printed. The same two-line change goes into every other activity and callback that shows LoaderDialog, using the fragment manager of the activity it was given.

One limit I'm aware of is that `dismiss()` commits asynchronously, so the old dialog and the new one may briefly coexist within one frame. That is acceptable. A test should emit Loading twice and then Success, and check that no fragment tagged "loader" remains and no dialog stays visible.